The generated response adapter for the associateThreadsWithEntity mutation does not build against the Apollo Kotlin 3 runtime we ship with. It refers to an `Adapters` holder object and to `json.JsonReader2` and `json.JsonWriter`, which the runtime probably does not provide under those names, so the domain module fails to compile. The adapter needs to compile against the real runtime API and keep reading and writing exactly the same JSON: the same field names, nullability and error-code handling. Other mutation adapters in the same package have the same problem and need the same treatment.

Right now `AssociateThreadsWithEntityMutation_ResponseAdapter` has two nested objects. `Data` reads one field, `associateThreadsWithEntity`, through `Adapters.obj(AssociateThreadsWithEntity)`. The inner `AssociateThreadsWithEntity` adapter reads `errorMessage` with `Adapters.NullableStringAdapter`, `success` with `Adapters.BooleanAdapter`, and `errorCode` with `Adapters.nullable(AssociateThreadsWithEntityErrorCode_ResponseAdapter)`. Both nested adapters read with `reader.selectName(RESPONSE_NAMES)` in a loop that breaks on any name it does not know. The readers and writers are typed as `JsonReader2` and `JsonWriter`, imported from a bare `json` package.

The problem is the symbols, not the logic. In the apollo3 API the built-in adapters are probably top-level values in `com.apollographql.apollo3.api`, such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. The wrappers are probably extension functions, `nullable()` and `obj()`, on `Adapter`. The JSON types probably live in `com.apollographql.apollo3.api.json`. None of `Adapters.*`, `json.JsonReader2` or `json.JsonWriter` matches that. Neighbouring adapters show the same pattern in stranger forms, such as `Adapters.a`, `Adapters.b(...)`, `reader.w1`, `reader.g()`, `writer.B` and `d_2.d(...)`. It is unclear what those were meant to be, but from how they are used they map to `StringAdapter`, `nullable()`, `selectName`, `rewind()`, `name` and `obj()`.

For this file I will import `BooleanAdapter`, `NullableStringAdapter`, `nullable` and `obj` directly and drop the `Adapters` import. Calls become `AssociateThreadsWithEntity.obj()` and `AssociateThreadsWithEntityErrorCode_ResponseAdapter.nullable()`. I considered rewriting every `fromJson`/`toJson` signature to use `JsonReader` directly, which is what the TransferVOIPCall adapter does with fully qualified names. Here I will instead import `com.apollographql.apollo3.api.json.JsonReader as JsonReader2`. That keeps the override signatures exactly as they are and keeps this file in line with the other files that use the `JsonReader2` alias. `JsonWriter` can be imported under its real name.

I must keep the behaviour identical. `obj()` with no argument should stay unbuffered, because this selection has no fragment that rewinds the reader. I will not add `true`, unlike the VoiceCall adapters that need buffering for their `rewind()`. The existing comments stay accurate: a JSON null or a missing `errorCode` still yields null, and an unknown name still ends the loop so later known fields go unread. That early-break behaviour is questionable, but it is generated-code semantics and outside this fix. Keeping `selectName` and the `RESPONSE_NAMES` order keeps the index mapping 0/1/2 unchanged. In `toJson`, the field order of errorMessage, success, errorCode also stays as it is.

Beyond this file, the same migration has to reach every adapter in `domain.apollo.adapter` that still uses the `Adapters` object or the `json.*` types. That includes EndInterimCall, TransferVOIPCall and CompleteWarmTransfer, plus whatever else the compiler flags. `AssociateThreadsWithEntityErrorCode_ResponseAdapter` in the `type.adapter` package probably has the same `json.*` signatures and needs a look too. Otherwise the `nullable()` call here will not type-check against `Adapter<AssociateThreadsWithEntityErrorCode>`.

A test should round-trip `AssociateThreadsWithEntityMutation.Data` through the adapter with a JSON reader and writer. It should check three things. A payload with `success: true`, a message and a known error code parses to the expected model. A payload where `errorCode` is null, and one where it is absent, both give a null code. Writing a model produces the three keys in order. Beyond that, the module compiling cleanly against the apollo3 runtime is the main acceptance signal.